The menubar web view dialog misbehaves in several ways. It stays bound to whichever activity first opened it, so opening it from a later activity shows it against a stale or finished one. After a user logs out, the old Authorization header keeps being sent because the shared header map is never cleared. Tapping a download link crashes the app when no installed app can handle the URL. Rotation handling can also fail if the layout resources have not been set up yet. The dialog should follow the current activity, send auth only when a token exists, and never crash on these paths.

Right now getInstance builds the singleton only when mInstance is null and ignores the activity passed on later calls. Its doc comment even says the dialog stays tied to the first activity. Once that activity finishes, the dialog still holds it, so showing it from another screen uses the wrong window and keeps a dead activity alive. I'll recreate the instance whenever paramActivity differs from mInstance.activity and update the doc comment to match. Comparing by reference is enough, since the same Activity object means the same window. Rebuilding every time would throw away WebView state for no reason.

setHeader puts "Bearer " plus the token into the header map whenever accessToken is non-empty. The map is reused across shows, though, so a token from an earlier show survives a logout. Adding an else branch that removes "Authorization" makes the map reflect the current token on every load. The comment above loadUrl needs updating too.

The download listener calls activity.startActivity with an ACTION_VIEW intent. On a device with no handler this throws ActivityNotFoundException and takes down the host app. I'll catch that one exception and log through LCMLog. Catching it narrowly leaves other failures visible. Checking resolveActivity first would also work, but newer Android visibility rules can make that check return nothing even when a handler exists, so the try/catch is more reliable.

doConfigurationChanged compares the stored width with the display width and then goes on to use resource. If a configuration change arrives before resource is set, that path can fail, so I'll guard it with a null check on resource.

Tests should cover several cases. getInstance should return the same object for the same activity and a new one for a different activity. The header should have no Authorization after the token is cleared. A download with no handling app should not crash. A configuration change should not crash while resource is null.